In the new host's saved-posts flow (the post feed opened through the router's saved flow), the list never learns that it has reached its end. When a page comes back empty, every further scroll at the bottom asks the server for yet another page, so the app keeps sending pointless feed requests for as long as the user scrolls. Once an empty page arrives, the list should stop asking for more. A test should lock this in, so that paging on the saved list cannot quietly start flooding the server again.

Today PostFeedViewModel reports every result by building PageLoaded with the posts, the page number, nextPage and a hard-coded false as its last argument. That last value is probably the "no more pages" marker that the scroll listener reads before calling loadMore. Because it is always false, an empty page looks the same as a full one, and the next scroll to the bottom fires another feed request for the following page. At the end of the list, nothing ever stops the paging.

The smallest fix is to pass posts.isEmpty() in that slot instead of false. An empty page is the only signal the feed response gives me here. I could compare the page size to a known page length, but no page length appears in this code, and an exact-multiple final page would still need the empty-page check. So I go with emptiness. One cost is that the end is only known after one empty request, and I accept that.

Now that an end flag can become true, the filter path needs a second look. When searchQuery or selectedCategory changes, the state setter calls loadMore(nextPage = false) to reload from the first page. loadMore returns at once when isProgressVisible is true, so a filter change made while a progress load is running is dropped. The list would then keep the old filter's results, and possibly its end flag. I change the setter to pass withProgress = !value.isProgressVisible. I also narrow the guard to withProgress && isProgressVisible, which matches the existing comment: only progress loads set the flag, so only they should be blocked by it. I keep the guard and don't remove it, because it is what stops the same page being asked for twice while an ordinary scroll load is in flight. Whether the reload also clears the end flag depends on how the PageLoaded reducer handles nextPage false, and that still needs a look.

Edge cases: a saved category that is empty from the first page should also count as ended, and with this change its first PageLoaded already carries true. A page that fails to load never reaches PageLoaded, so it should not mark the end. I should confirm that in the error branch.

The test belongs in SavedTest, next to the other saved-flow tests. It signs in as alice and saves story 13 into category 900 through the stub. It reaches the new MainActivity via startSettings and calls getRouter().openSavedFlow(true). Then it waits for "Our new store is open" and takes the rv_post_feed RecyclerView. It records the stub server's "feed" call count and scrolls by one pixel to hit the end. It waits until a further feed call arrives, which is the empty page, and pauses so that call can finish. It takes the count again, scrolls once more, pauses, and asserts the count has not changed. That pins down exactly the point of this fix: one request to learn the end, and none after it. The pauses are there because a missing request can only be shown by waiting.

I also want aCategoryNameOfSpacesIsRefused to sit with the other CategoryDialog tests, just before the category-deletion test, so I move it up unchanged while adding the new test. Its assertions stay the same. The move needs no import; the RecyclerView import is only for the new test.